Several client-side tests fake the client's view of the world. The helper that puts a pig in front of the player builds its own client copy of the pig and moves the client player by hand. Some tests also write hunger or held items straight onto the client player. The tests therefore pass even if the server never sends that entity or state to the client. I want these tests to set things up only on the server, let the game carry them to the client, and check that the client really received them. That way they cover the real sync path.

Today pigInFront(p) spawns a pig in the server level two blocks in front of the player. It then builds a second Pig in the client level, forces it to take the same id with m_20234_, places it at the server pig's position and adds it to the client level. Finally it moves the client player onto the server player's coordinates and aims the crosshair hit result at the hand-made copy. The tests around it do the same kind of faking. The overlay test sets food level 10 on mc.f_91074_. The gunner test loops over both p and the client player to put the silver pistol and the off-hand item into each. None of this proves the server actually tracks the pig to the client, or that food and inventory reach the client player.

That is the real gap. A client-side copy built by hand can also clash with the genuine copy the entity tracker sends a tick later under the same id. It also hides the case where the tracked entity is a different type, or never arrives at all. Writing the client player's fields directly means a broken sync would go unnoticed, because the client-side code under test would still see correct values.

I will give pigInFront the Launcher so it can call game.tick() after adding the pig on the server. It will then look the entity up in the client level by the server pig's id through m_6815_. assertInstanceOf on Pig gives a clear failure message if the tracker did not deliver it. The hit result is then built from that real client entity. I am dropping the manual repositioning of the client player as well. After a tick the client player should already stand where the server puts it, though that probably deserves a look if a crosshair check starts failing. Once the loop over both holders is gone, the Player import has no use left and goes.

The alternative would be to keep building the copy and just add assertions next to it. But then the test would still mostly check its own setup rather than the game's behaviour. Ticking once is the smallest step that lets the normal path run. All four callers go through this helper, so each one has to pass game. The feeder and wolf tests change only in that call.

Ordering matters now that state flows through the tick. In the overlay test, food level 10 and the empty main hand have to be set on the server player before pigInFront. That way the same tick carries them along with the pig. The guide book given at login has to be put away there too, because the fang overlay probably depends on an empty hand. Right after, I assert that the client player's food reads 10, so a missed sync shows up as a sync failure rather than a missing fang. The gunner test likewise sets both hands only on p, before the pig is spawned. The feeder test still clears the hand after pigInFront, which stays as it is, since the server-side feeding reads the server player's hand.

What the tests should pin down, then, is this. After a single tick the client level holds a Pig under the server pig's id, and the client player's food equals the value set on the server. The existing checks then run against state the client actually received: two fangs at the crosshair, plus the feeding, wolf and pistol behaviours.